TransactionResultHandler2 still casts incoming events to ApiResponse and reads its state, processors and payload fields. The responses that reach this handler are now ReaderResult objects, which carry message, serials and serialInfo. So the handler no longer lines up with what the listener actually delivers. It needs to consume ReaderResult directly, with the same behaviour as before. A "disconnected" result should still reach the error handler. Available options should still be shown to the user. The final step should still be processed. Otherwise the transaction flow breaks when a reader result arrives.

Right now onResponse casts the BaseResponse to ApiResponse and checks whether response.state equals "disconnected". If it does, the response goes to errorHandler. Any other non-successful state shows "unable to connect" on the view. processSuccessfulResponse then checks, in a fixed order: reader types built from response.readers, then response.processors handed to showReaders through ProcessorFactory2 or ChannelFactory, then response.device. After that a resultProcessor such as DefaultStep processes response.payload. The event type has moved to ReaderResult, so the cast and the field reads no longer match, and the handler would fail at the cast or not compile.

I'll retype the handler around ReaderResult instead of adding an adapter that turns a ReaderResult back into an ApiResponse. An adapter would keep a dead type alive and hide the renamed fields. The mapping I'm assuming is message for state, serials for processors and serialInfo for payload. readers and device keep their names. The class Javadoc also mentions ApiResponse, so it gets updated. The order of checks and the early returns stay exactly as they are.

Some things still need a look in the other files. I need to confirm that ReaderResult.message really carries the same "disconnected" token the old state field did. If it holds free-form text instead, the equality check would quietly send everything to "unable to connect". I also need to check that showReaders and resultProcessor.process accept the types of serials and serialInfo. And errorHandler.onResult has to take a ReaderResult now, which probably means changing its signature. Serials could also be null where processors was always an empty list, and isEmpty would then throw.

Tests should pin down three things. A ReaderResult whose message is "disconnected" reaches errorHandler, and any other failure shows "unable to connect". A non-empty serials list is passed to showReaders. When readers, serials and device are all absent, serialInfo ends up at the selected step.